Confirming a group selection can crash. When the set of checked groups is empty while there are still group ids to process, trimming the trailing comma from the built group name throws. Confirming should succeed in that case, leaving the group name empty.

In GroupSelectConfirmListener, the click handler builds groupName by looping over the checked entries and appending each getName() followed by a comma. It then calls substring(0, groupName.length()-1) to drop the final comma. If the iterator yields nothing, groupName is still empty (assuming it starts as an empty string), the end index becomes -1, and substring throws. The existing comment already names the trigger: an empty checked map while groupIds is not empty.

The narrowest fix is to trim only when groupName has content, so the empty case leaves the name as "" and execution continues into the add-group computation. I could rebuild the string with a join-style helper, but that would be more churn for the same result. I also update the comment to say that the name stays empty. A test should confirm with no checked groups and non-empty groupIds, expect no exception and an empty name, and check that a selection of "A" and "B" still produces "A,B".